In the evaluation list screen, the presenter's methods for loading reviews and review types take a parameter named `sortId`. The value is really a goods identifier, and the name makes callers think they should pass a sort or category id. Please name the parameter after what it actually is, so the API reads correctly and is not misused, without changing any request behaviour.

Today `getEvaluateList(boolean isRefresh, String sortId, String praise)` hands `sortId` straight to `mModel.getEvaluateList` as its first argument. `getEvaluateTypeList(String sortId)` forwards it to `mModel.getEvaluateTypeList`. In both the value identifies the goods whose reviews are requested, so `sortId` is simply the wrong name. I rename it to `goodsId` in both signatures, at both call sites into the model, and in the `@param` javadoc tag. The paging reset, the `"" + praise` joining, the page size of "30", the retry policy and the loading calls all stay as they are, so the requests sent do not change.

Because this is a pure rename of a Java positional parameter, callers compile unchanged. I still want to look at the callers to make sure they really pass a goods id and not a sort id. The contract model's parameter names are worth matching too. In a similar pass over `StoreShopListPresenter`, renaming its parameters leaves each position feeding the same model argument, so what callers must pass does not change. No new test is required beyond confirming that the evaluation requests still carry the same values.